When CommunityPlateActivity is recreated after a configuration change or process restore, a second CommunityPlateFragment is stacked into the container on top of the restored one. The activity should show exactly one plate fragment after a restore, so the screen is not duplicated and state is not split.

Right now onCreate builds a new CommunityPlateFragment, sets its arguments bundle, and always begins a transaction that adds it to R.id.fragment under the tag "CommunityPlateFragment". On a restore, the FragmentManager has already re-created the old fragment under that same tag. The unconditional add then puts a second instance in the same container, so two copies overlap. I want the activity to check the manager first. If findFragmentByTag returns a CommunityPlateFragment, I reuse it and point the communityPlateFragment field at it, probably so the activity's other code talks to the visible instance. Only otherwise do I run the add transaction.

I look up the tag and check the type, not savedInstanceState, because that keys on what the manager actually holds. The freshly built fragment and bundle still get created on the restore path and are simply dropped, which costs little. A test should recreate the activity and assert there is exactly one fragment with that tag and that the activity's field is that same instance.